The media feed view model no longer compiles against the current common library. That library has reshaped several APIs: the common repository type, the network request helpers and their parameter names, the response-change payload type, and the feed-watched manager. Other view models such as the dialog, contribute-feed and chat-message ones are being moved to the same API. The media feed has to come along too, so the module builds again, with no change in behaviour. Feed loading, commenting, liking, following, audio upload and watched-state tracking should all work exactly as before.

Right now MediaFeedViewModel takes a CommonCommentRepository and calls uploadAudio on it. It exposes responseChange as LiveData of a plain ResponseChangeData. It reaches the watched-state manager through FeedWatchedManage.instance. Its requests go through two helpers, launchNetRequest with a `request` argument and runNetRequest with `request` and `errorBlock`. Every one of these no longer matches the library. The sibling view models are being moved the same way. DialogViewModel drops runNetRequest's doSomething/doFail for launchNetRequest's successBlock/errBlock. ContributeFeedViewModel swaps its runNetRequest calls for launchNetRequest and takes CommonRepository. DialogViewModel and ChatMessageViewModel now hold ResponseChangeData<String>. So this file has to follow the same pattern.

The repository change is mostly mechanical. The injected type becomes CommonRepository. I keep the field name commonCommentRepository so call sites stay small, as ContributeFeedViewModel does. The only call on it, in uploadAudioMedia, moves from uploadAudio to uploadMedia with the same fileList. I should check that uploadMedia takes the same ArrayList<String> and returns something launchNetRequest accepts. I also want to confirm it handles audio paths the way uploadAudio did, because the name is more general. The finishBlock contract stays: true on success, false on error.

For the request helpers, every launchNetRequest call renames `request` to `requestBlock`. The runNetRequest calls in the feed-list load, the dialog comment submit and the audio upload become launchNetRequest with `errBlock` in place of `errorBlock`. The work inside each block is kept as is. loadingLangMap is set inside the request and cleared on success, the flag loading is dismissed on error, and requestFlag and successFlag are updated as before. One thing needs a look: whether launchNetRequest treats errors, threading or cancellation any differently from the old runNetRequest. These blocks touch activity loading indicators and post to LiveData, so a change of dispatcher would matter. Since the other view models make the same swap, the library probably means launchNetRequest as the direct replacement.

The response payload becomes ResponseChangeData<String>. The string marker is what this view model sets, as in "RESPONSE_COMMENT" after a comment succeeds. So responseChange and responseChangeLiveData become MutableLiveData and LiveData of ResponseChangeData<String>? and keep their nullability. makeResponseChangeData is called with positional booleans here, which matches how DialogViewModel now calls it. Whoever observes responseChangeLiveData will need its type updated. That is in the fragments, which I have to find and fix.

FeedWatchedManage is now reached directly, not through `.instance`, so the three put calls change. putThreadData now needs a non-null String, but pageLang can be null at that point. I use `pageLang ?: ""`. This edge case needs care: a null language is now stored under an empty key instead of null. I should check that readers of the thread data treat "" the same way they treated null. putDialogData still gets dialogInfo.hash and lang as before.

I don't think there is much new logic to test, but a few behaviours should be pinned down. Loading a feed sets and clears the per-language loading flag on success. On failure with empty feed data, the loading indicator is dismissed. Submitting a comment emits a responseChange with "RESPONSE_COMMENT" on success and two false flags on failure. Uploading audio calls finishBlock with true or false to match the result. Watched data for kind 20 feeds is recorded even when pageLang is null. Beyond those tests, the real check is that the whole module compiles against the library and the feed screens behave as before.